The static image-view fields in the artificial certification dialog activity have names that say nothing about their role: imageView1, imageView2, imageView10 and imageView20. From the names alone you cannot tell which views hold the "add photo" placeholders and which show the chosen photo. That makes the configured-drawable code, the hand-off to PluginManager and the cleanup in onDestroy easy to misread. I want the fields renamed so each name states its role. Behaviour stays exactly as it is. The test that reads one of these fields by name has to keep working.

The activity keeps six ImageView references in static fields, these four among them. In onCreate-time setup they are looked up by id: img1 and img2 go into imageView1 and imageView2, and img10 and img20 go into imageView10 and imageView20. All four are then passed in that order to PluginManager.getInstance().setImageViews, together with progressBar. Only imageView1 and imageView2 receive the configured "add" drawable from QCSdkUIConfigUtil.getQcSdkArtificialCertificationAddImgPath(). When no drawable is configured, the layout image stays. That tells me img1 and img2 are the add buttons. The img10 and img20 pair is passed after them to setImageViews, and the test checks that one of them is released so photos are let go. So I take them to be the preview views that display the picked photo.

The problem is readability, not behaviour. The suffixes 10 and 20 look like typos or counters. The real relation is "preview for slot 1" and "preview for slot 2", and nothing in the names says so. I rename them to addImageView1, addImageView2, previewImageView1 and previewImageView2. The pattern matches the existing deleteImageView1 and deleteImageView2, so the field block reads consistently. I do not touch the layout ids img1, img2, img10 and img20. Renaming them would spread into XML and possibly into other code that refers to R.id.img10. That is a bigger change and not needed to make this class clear. I also keep the order of arguments to setImageViews exactly as it is, because PluginManager depends on position, not names.

Every use needs updating: the declarations, the two null-checked setImageDrawable blocks, the findViewById assignments, the setImageViews call, and the chained null assignment in the destroy path. That last one matters. The comment there says the static views would otherwise keep the destroyed activity and its images alive. If one rename were missed, the code would not compile. So the real risk is outside this class, in code that reaches these fields by string.

The IdCardCertificationTest does exactly that. It uses ReflectionHelpers.getStaticField with the name "imageView10" to assert the field is cleared after the screen finishes and is destroyed. A reflective lookup of a missing field fails at run time, not at compile time. So that string has to become "previewImageView1", and the assertion stays the same. I should also search the project for other string references to these four names, such as other tests or any reflective access. That still needs a look.

For testing, the existing assertion is the right pin. After destroyFinished(), previewImageView1 must be null, which shows the preview view holding the photo is released. It may be worth checking the other three renamed fields the same way, so a future edit to the chained assignment cannot drop one unnoticed. Beyond that, the renamed add views should still get the configured drawable. Existing behaviour tests around image selection should pass unchanged, since no logic moves.